The JSON helper's public methods are misspelled "phrase…" (phrasePointData, phraseDNAVal) when they mean "parse". A related misspelling, "tagetName", appears in the parameter comparison view object. These names mislead readers and make the API harder to search for. They should be spelled correctly, and every caller should be updated so the build still compiles.

JsonObjectHelper exposes three static methods: phrasePointData, and two overloads of phraseDNAVal, one taking a JSONArray and one taking a JSONObject plus an ordered array of names. They convert REST response bodies into PointData lists and DNAStatVal/DNAVal arrays. The logic is fine. The names simply say "phrase" where they mean "parse". I am renaming rather than adding correctly spelled aliases next to the old names. These are internal static helpers, and carrying both spellings would keep the confusion alive. Both overloads must move together so they stay an overload pair.

Anything that calls the old names breaks, so every call site needs updating. EdosUtil has four of them, covering the point-data fetch and three DNA value fetches. I'll still search the rest of the project for other references. While I'm at it, I'm fixing tagetName to targetName in ParameterComparisonVo. Its setter calls in ParameterComparisonService change too. Because the field name probably drives JSON serialization, the response key changes, and front-end consumers need a check. Behaviour is otherwise untouched, so existing tests only need to compile and pass.